The login screen's input-check helper is misspelled `isVaild`, and the same misspelling, along with others such as `setRecevier` and `desinger`, runs through several activities. The code should use correct spelling so it reads cleanly and is easier to search. Login behavior must not change.

In LoginActivity the private helper `isVaild(phone, password)` checks the phone number and password before starting `UserLoginTask`. It shows a toast for the first check that fails, and it only requires the password to be non-empty. The only problem is the name. I'll rename it to `isValid` and update its one call site in the click handler. The method is private, so nothing outside this class can reference it, and the body and toasts stay exactly as they are.

The same typo appears as private helpers in RegisterActivity and GoOrLoanSignupActivity, so I'll fix those too. I'll also clean up the related misspellings in other screens: `setRecevier`, `desingerCountText`, `curInexText`, `progessBar` and `followyType`. Resource IDs like `tv_desinger_count` are tied to the layouts, so I'll leave them alone. A test isn't really needed beyond a successful compile and confirming that login validation behaves the same.